The submit screen's activity calls the action bar, the HTTP client and the fragment manager through short, unclear method names (y, v, m, z, j, k, b, a, j0, p, c, i). Nobody can tell at a glance what the code does, and it probably does not build against the public library APIs. The calls should use the libraries' documented method names so the code reads plainly and can be maintained. Behaviour should stay the same.

Today SubmitActivity sets up its toolbar with y(true) and v(true) on the support action bar. In resolveRedirect it builds a request with m() and gets a client through z(), j(false), k(false), b(), then a(req). It finds its fragment with j0(R.id.submit_fragment) and adds it with p(), c(...), i(). The surrounding code tells me what each call should be. The comment says redirects are not followed so the "location" header can be read, so j and k are followRedirects(false) and followSslRedirects(false). m() is head(), since only headers matter. z() and b() are newBuilder() and build(), and a(req) is newCall(req).

For the action bar, the Crosspost, Profile and Inbox activities pair these two calls the same way: y maps to setHomeButtonEnabled and v to setDisplayHomeAsUpEnabled. getSubmitFragment becomes findFragmentById. The add is beginTransaction, add with the same container, fragment and "submit" tag, then commit. I keep every argument and the call order as they are. Renaming is the whole point, and changing behaviour here would muddy it. The callback logic that clears the call field stays untouched.

Other activities (Crosspost, Profile, Inbox, settings) carry the same names. Some transaction chains there still end in t(...) and i() and need a look. A test should pin down that redirect resolution sends a HEAD request and does not follow the redirect, and that getSubmitFragment returns the fragment just added.